UnmaskUrlRepositoryImpl has no injectable constructor. Dagger can therefore only supply it through a hand-written provider. It should be constructor-injectable, like the many other converters, use cases and data sources being moved onto constructor injection. That way DI modules can bind it directly, with less boilerplate.

Right now UnmaskUrlRepositoryImpl is an internal class with a plain primary constructor that takes a MaskedUrlConfigToStringConverter. Dagger cannot build it unless a module has a provides method that calls the constructor by hand. The codebase is moving classes like this onto javax.inject constructor injection. Examples are SettingsConverter, PushAnalytics, GetPinCodeUseCase and SourceToEntityConverter. This repository should follow the same pattern. I will mark the constructor with @Inject and import javax.inject.Inject. The class stays internal and the dependency list stays unchanged. I prefer this over keeping a manual provider because the class needs no special wiring.

The converter it depends on also has to be injectable or bound somewhere. That probably still needs a look. Any existing provides method for UnmaskUrlRepositoryImpl should probably become a binds method for UnmaskUrlRepository, or be removed, to avoid a duplicate binding. A test should check that the Dagger graph compiles and resolves UnmaskUrlRepository to this implementation.